The shared test base can only lay out a RecyclerView as part of reading its rows in the "type | tag | status | datetime | msg" format. Some tests need the list laid out tall enough that every row is a child view, without reading rows in that format. Examples are clicking the first row, or reading rows built from different views, such as employee name, code and status. This support is needed so those tests can be written cleanly.

Right now `rows(RecyclerView)` in AppTestBase measures the list at 480 wide and 4000 tall, both EXACTLY, and lays it out at 0,0,480,4000. Only then does it build its strings from the type, tag, status, datetime and msg views. FaceDetailsTest calls `rows(list)` only for that layout side effect before clicking `getChildAt(0)`, and it throws the strings away. That hides the intent. It also ties the click test to row views having every one of those ids.

A new training test needs the same full-height layout for employee rows, which use `emp_name`, `emp_code` and `status`. So I'll pull the measure/layout step into a static `layout(RecyclerView)` helper on the base class, documented as laying the list out tall enough for every row to be a child view. `rows` will call it and keep its current output. FaceDetailsTest's `openRow` should call `layout` directly, and the new employee reader can call it as well. I'm not adding a general row formatter that takes the ids as parameters, because each test's row format is small and local. The 4000px height still assumes the lists stay short.